Each hand-written view binding class repeats the same loop: look up every required child view by id and throw, naming the id, when one is missing. The copies can drift apart. I want a single shared lookup so every binding fails the same way.

StudyMaterialBinding.inflate inflates study_material_sheet_layout and walks six ids. For each id it calls AppUtils.findChildViewById. If that returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. CourseCategoryBinding, ItemQuizSolutionBinding, ItemLiveClassesRowBinding, OtherPurchaseListItemBinding, CheckoutBinding and PlayerBinding carry the same block almost word for word. Any fix to the message or to the lookup has to be made in each one.

I'll add a package-private RequiredViews helper in app.ui.binding. Its find method checks one id and findAll returns the views in the order of the ids. Each binding then makes one call and keeps its own casts and constructor, so behaviour stays the same. That includes stopping at the first missing id and the exact message text. A shared base class would not fit, because some bindings extend ViewDataBinding.

The AppUtils import goes away from each binding. A test should pin down the order of the returned views, and that a missing id throws a NullPointerException naming its resource name.